After a successful login from Sendpwdactivity, pressing Back on MainActivity returns the user to the login screen that opened while the login request ran. A logged-in user should not be able to navigate back into the login flow. MainActivity should become the only screen in the task.

When the login request succeeds, Sendpwdactivity saves the user data through the editor, builds an Intent to MainActivity and puts user_id, phone and username into it. Meanwhile a login screen has already been started and is still on the back stack. MainActivity is launched on top of it without any flags, so Back lands the user on the login screen or on Sendpwdactivity.

Calling finish() on Sendpwdactivity would only remove that one activity. The login screen started during the login would still be there. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on toIntent clears the whole task and makes MainActivity its root. That works however many login screens piled up, and the extras are unaffected. I should check whether other login paths probably need the same handling, and whether anything relies on Sendpwdactivity staying alive. A test should log in, press Back from MainActivity, and confirm the app exits rather than showing a login screen.